The coupon gallery mixes up coupons. When a user holds several coupons, swiping to one and tapping "use" can mark a different coupon as used. The use button can also show or hide according to the wrong coupon. The screen can crash outright when some coupons had to be downloaded, have no image, or are held but missing from the shop's coupon list. Each page should always act on its own coupon: the right coupon is used, the button follows that coupon's state, and pages without an image still open and lay out sensibly.

The gallery builds one page per entry in the possession list. The per-coupon data it keeps, the ImageParameter records, goes into setList. A record is made only when the coupon's image URL yields a file name. Even then, as the existing comment says, only coupons whose chkUpd_date mode is -2 land in setList; the rest go off to be downloaded in run(). Yet every page-level lookup treats setList as if it held one entry per page in page order. That covers the possession_cd posted when the user confirms use, the coupon_cd sent to analytics, is_use in onResume and onPageSelected, and fileNm for sizing the detail scroll area and the used stamp. So as soon as one coupon needs downloading or has no image, the indexes shift. The user then acts on the wrong coupon or hits an out-of-bounds access.

There is a second crash before that. The coupon for each possession is looked up by code in the item's coupon list. If the user holds a coupon the item no longer lists, getCouponByCode presumably returns null, and coupon.getImg_url() throws.

I don't want to force setList into one-entry-per-page. It has a real job: it holds the images that can be set straight from storage, while the others are downloaded. Changing its meaning would tangle that logic. Instead I'll keep a separate pageList. I'll build one ImageParameter per possession at the top of the loop, before the empty-file-name check, fill in idx, fileNm, url, coupon_cd, possession_cd and is_use, and add it to pageList. The upd_date and mode fields are only set after that check. The same object is still what goes to setList or the download path, so nothing downstream changes. All page-indexed reads then switch to pageList: the use-confirm postData, the analytics action name, the onResume button state, onPageSelected, and the two getBitmapResourceSize calls.

For the missing coupon, I'll treat a null coupon, or a null image URL, as an empty URL. The file name from an empty URL is probably empty, so the loop continues before it touches coupon.getUpd_date(). I should confirm that getImageFileName really returns an empty string for an empty input, or the null coupon would be dereferenced there.

Pages without a stored image also matter now that they have entries. getBitmapResourceSize on an empty or absent file probably reports a height of 0 or less. The detail scroll box, sized at 90% of the image height, would then collapse. So when the height is not positive, the scroll area should fill the page with MATCH_PARENT. The result dialog is getting the same treatment, where a missing image now lets the detail fill the rest. I'll leave the used-stamp box alone apart from the list switch. Its height on an image-less page still needs a look.

A test should give a user several held coupons in different states. One should have an up-to-date stored image, one should need downloading, and one should be held but absent from the item's coupon list. The test opens the gallery without a crash, swipes to a later page, and confirms use. It checks that the server received that page's possession code, and that the use button follows each page's own is_use rather than its neighbour's.